LinkedPhoneEntity stores auth_status and action as strings, though they are numeric codes. Callers have to compare them as text or parse them by hand. They should be typed as int so the entity matches the numeric data and callers can compare codes directly.

Right now LinkedPhoneEntity declares auth_status and action as String, while is_auth next to them is already an int. Both fields carry numeric status codes, so every caller either parses them or compares them to string literals. That is error-prone and out of step with the rest of the entity. Several other entities and events in the code base are being moved from String to int for the same kind of field, so this one should follow the same approach. I am changing the field types instead of adding parsing helpers, because helpers would leave the mismatch in place.

I change each field to int and change its getter and setter to match. message, phones and action_str stay String. The class is Serializable and the JSON probably comes through a mapper, so I still need to check that the payload sends numbers, or at least numeric strings the mapper accepts. A missing value will now come through as 0 instead of null, and callers that branch on absence need checking. Every caller of getAuth_status, getAction and their setters has to move from string handling to int. A test should deserialize a typical response and check that both fields arrive as the expected integers.